The user agreement requests in UserManager do not cope well with bad server responses. If the body of the add-agreement or agreement-URL call cannot be parsed, the callback throws, and no message is shown. On the user-agreement fetch, a parse failure leaves the loading dialog on screen. A malformed response should show the usual error toast, and the loading dialog should not be left hanging.

Right now the first callback already wraps its handling in a try/catch, but its catch block only shows the "data edrror" toast and prints the stack trace. The qmuiDialogUtils loading dialog is probably dismissed somewhere on the normal path that the exception skips, so it stays up after a failure. I'll add qmuiDialogUtils.dismiss() at the top of that catch. The other two onResponse callbacks, for AddAgreementBean and AgreementUrlBean, call new Gson().fromJson directly with no guard. Malformed JSON throws out of the callback, and the user gets no feedback. I want those failures handled the same way as in the first callback.

I'll wrap only the fromJson call in a try/catch. On failure it shows the same "data edrror" toast, prints the stack trace and returns early. I could put the whole body in a try/catch instead, but a narrow catch around parsing keeps the existing null check and code==200 branching as they are. It also avoids hiding unrelated errors, such as a null data field. The AgreementUrlBean callback already dismisses the dialog before parsing, so its catch doesn't need to. An empty body still makes Gson return null, and that case stays silent as before. A test should feed malformed JSON to each callback and check that the toast appears with no crash, and that the dialog is dismissed in the first callback's failure path.